Several item delegates in the question/answer list use local variable names that break Java naming conventions. Examples are snake_case names like image_view and async_image_view, and entity casts named sSTypeOriginalEntity. This makes the binding code harder to read and inconsistent across delegates. The names should be tidied to conventional camelCase so the delegates read alike. Runtime behaviour must not change.

In SSTypeChildImages.handlerWayForItem, the SimpleDraweeView fetched from id_tv_tp_paper_pic_content sits in a local called image_view. That name is used for the initial ImageLoaderUtils.loadImage call, the visibility toggle on TextUtils.isEmpty(pic), the loadResized call at 120dp square, and the click listener. The sibling delegates have the same problem: SSTypeOriginal uses async_image_view, and SSTypeEmpty names its cast sSTypeOriginalEntity. I'll rename these to imageView and originalEntity. The short names fit because each is the only image view or entity in its method, and they make the delegates consistent.

This is a pure rename, so I'm deliberately leaving the existing behaviour alone. The image still loads before the emptiness check, so an empty pic still reaches the loader before the view is hidden. The resize call and listener stay the same. In SSTypeOriginal, the white background and controller-listener width logic also stay as they are. Every reference inside each method, including those captured by the anonymous click listeners, has to be renamed together, or the code won't compile. The compiler catches any I miss. There is no new logic, so no new test is warranted. Existing rendering and click behaviour should simply keep passing.